The Robolectric test classes each carry their own copy of the same plumbing. Every class has its own code for toggling the network on and off, reading the "userdata" and "shoutdata" preferences, creating a server-side user over raw HTTP, and delivering a GCM push through the intent service. These copies have started to drift apart. SettingsTest even logs in with a different endpoint and headers than LaunchAndSignUpTest. The tests should read as plain steps of user behaviour, backed by one shared set of helpers, so that a fix to how a push or a sign-in is simulated happens in one place.

Right now LaunchAndSignUpTest handles the network with its own state. In setUp it grabs the active NetworkInfo, and setNetwork either restores that object through the ConnectivityManager shadow or nulls it out. It also has private userdata() and shoutdata() accessors over getSharedPreferences. For the push, it builds a c2dm RECEIVE intent by hand, copies in the extras from the server's push outbox, drains the services Home already started, sends the broadcast, and then drives GcmIntentService through Robolectric.buildIntentService. signedUpUser opens HttpURLConnections itself: a HEAD to url_login with X-EI and X-PW, a POST to url_add_number, and then it writes five userdata keys.

AlertsTest, CallLogTest and SettingsTest each have their own versions of this. They have their own network toggles, their own user(...) builders with different argument orders, and their own content-provider setup. SettingsTest signs up through url_registration with fixed credentials and reads "X-Key" and "X-Me", while LaunchAndSignUpTest reads "X-ME" and "X-KEY". None of that is wrong in any single file, but the copies have drifted. When the app changes how it logs in, or how GCM delivery works, every file has to be updated separately.

So I'm putting this into Host and a Phone helper that the other test classes use as well. The network toggle becomes Host.network(boolean), the preference files become Host.prefs(name), and push delivery becomes Host.deliver(Map). Phone.user(ei, name, code, numbers...) creates the server-side user and returns an array whose first element is the id. Host.signIn(user, country) writes the signed-in state. I considered keeping thin private wrappers in each class that call into Host. I decided against it because they only add one more name per file to keep in sync, and calling Host.prefs("userdata") inline makes it obvious which preference file a test touches.

A few things need care. Host.network(false) has to leave nothing behind between tests, and Host.network(true) has to restore a real active network, the same one setNetwork used to put back. Before this, the test captured that object in setUp, so Host probably needs to capture it once, lazily or per test. deliver has to keep the step that drains the services Home started before the broadcast; otherwise getNextStartedService would return one of Home's services and not the GCM one. signedUpUser used to attach the number 919876543210 with code 91 as primary and marked the user verified and filled. Phone.user plus Host.signIn must reproduce all of that, or the version-push test's Home routing will go to the wrong screen. I still need to check what the "IN" argument sets, probably the SIM country, and that it doesn't conflict with anything these tests expect.

Once this is done, LaunchAndSignUpTest no longer needs the imports for SharedPreferences, ConnectivityManager, NetworkInfo, GcmIntentService, Robolectric, HttpURLConnection and URL, or the network field. The other test classes lose their private copies the same way. SettingsTest can drop its key field because Host keeps that now.

The tests should keep exactly the same expectations. Launch has to route to GetStartedScreen, VerifyController, UserNamePicController and HomeScreenController as the flags accumulate. The toast texts have to match, including the trailing space in "Network connection required " on the Facebook path. The USER_ID written on login has to equal server.userIdForEi(IMEI). After the pushed version 9 with priority 1, shoutdata has to reach APP_VERSION 9 and APP_PRIORITY 1. Those assertions passing unchanged is the evidence that the shared helpers behave like the code they replace.